The Me tab never reacts to events sent over the simple EventBus. Its handlers for that bus exist but never run, so the screen stays stale. It should receive those events while the fragment is alive and stop receiving them once it is destroyed.

In `MeFragment`, `initData` subscribes only to `RxBus` for the "getUserInfo" event, and `onDestroy` unregisters only from `RxBus`. The class imports `Subscriber` from `org.simple.eventbus`, so it probably has methods annotated for that bus. But nothing ever calls `EventBus.getDefault().register(this)`, so the bus does not know the fragment exists and those methods never fire. The fix is to register with `EventBus` in `initData`, next to the `RxBus` subscription, and to unregister in `onDestroy`. This keeps the two buses' lifetimes the same and matches the existing comment that subscriptions are released in `onDestroy`.

I could move those handlers onto `RxBus` instead. That would probably mean changing whichever code posts on the simple EventBus, so I keep the existing channel. One thing still needs a look: whether `initData` can run more than once per instance. If it can, registering twice could cause trouble. A test should check two things. An event posted on `EventBus` reaches the fragment's handler while it is alive. No handler runs after `onDestroy`.